Three helpers in our HTTP utility class misbehave. JSON posted through the post helper goes out in ISO-8859-1, so Chinese or other non-Latin text reaches the server garbled. The download-to-file helper writes the body with every line break gone, and because it decodes and re-encodes the body as text, non-text files are damaged. The image fetch helper takes a response-code argument, but callers never see the status it records. The JSON body should be sent as correct UTF-8, downloaded files should match the server's bytes exactly, and callers should be able to read the HTTP status of an image fetch.

The post helper builds a StringEntity from json_data without a charset, and HttpCore then encodes the text as ISO-8859-1. Any character outside Latin-1 is lost before it leaves the device. The setContentEncoding("UTF-8") call after it only sets a Content-Encoding header. It does not change the bytes, and that header is meant for transfer codings like gzip, not for character sets. I will pass "UTF-8" as the charset when I construct the StringEntity and drop the setContentEncoding call, so the header no longer gives a wrong signal. I could also turn the string into bytes myself and use a byte entity, but the charset overload already does exactly that and keeps setContentType("application/json") as it is.

The download branch wraps the response stream in a BufferedReader with UTF-8 and writes each readLine() result through an OutputStreamWriter. readLine strips the line terminators, so the saved file comes out as one run of text. Writing a newline after each line would not be enough. It would still turn CRLF into LF, might add a trailing newline that was never there, and would still send every byte through a UTF-8 decode. That decode swaps malformed sequences for replacement characters, which breaks images, archives or text in other encodings. Copying raw bytes avoids all of this. I will read the entity's InputStream into a 4096-byte buffer and write each chunk, with its count, to a plain FileOutputStream. The file then holds exactly what the server sent. OutputStreamWriter is no longer used in this file, so its import goes.

getHttpBitmap takes an Integer responseCode and assigns -1, the connection's status, or 0 to it. In Java that only rebinds the local parameter, and the caller's value never changes. The parameter has never worked as an output. I will change it to an int[] and write into element 0, and mark it [out] in the doc comment. A holder such as AtomicInteger or a small result object would also work. The array keeps the signature small, and null still means the caller does not care. The existing null checks therefore stay meaningful. The value stays -1 at the start and on the not-exist path, the real status after the connection is made, and 0 on the general failure path.

Changing the signature means every caller of getHttpBitmap has to be updated. Calls that pass null still compile. A caller passing an Integer variable will not compile, and it should now allocate a one-element array and read the value back afterwards. I need to go through each call site. A zero-length array would throw, so callers must pass at least one element.

Tests should cover the following. A JSON body with Chinese characters arrives at a local server as valid UTF-8 bytes, and no Content-Encoding header is sent. Downloading a multi-line text file with CRLF endings, and also a binary file, gives files byte-identical to the source. getHttpBitmap fills element 0 with the server's status on success, leaves -1 for a missing resource, reports 0 for other failures, and still works when given null.